When a synchronous insert, update or other write in the Elasticsearch session fails or times out, the error is only logged and the caller carries on as if it worked. Search failures likewise give back a page built from empty values. Callers need these failures to reach them, for example a mapping error on insert or a missing document on update, so they can react instead of working with silently wrong data.

Today each synchronous write block in ESSession calls the real client, waits on actionGet (one second for the index call), then catches Exception, logs it with LOG.error and drops it. The method returns normally, so a timeout, a MapperParsingException or a DocumentMissingException cannot be told apart from success. The two paged search methods do the same: if the search throws, totalCount and result stay null and ResultPageVo.page is still built from them. I could return a status or an empty page, but either one just moves the silent failure somewhere else. The simplest fix that keeps the logging is to rethrow the caught exception right after LOG.error in all five catch blocks, and to update the comments that promise swallowing. The warn branch for an isCreated of false stays as it is, because replacing an existing document is not an error.

Because the catch is on Exception, a plain rethrow only compiles if the try bodies throw nothing checked or the method signatures allow it. I still need to check that. The asynchronous paths probably have their own handling and are not affected. Callers that relied on the silent behaviour may now see exceptions. Tests should check that a synchronous insert of a badly mapped document throws MapperParsingException, and that a synchronous update of a missing id throws DocumentMissingException.